Converting dp to pixels through ScreenTools.dip2px forces every caller, including this adapter's rounded-corner image options, to cast the result to int before passing it on. The helper should return whole pixels directly, so call sites stay clean and convert consistently.

Right now the adapter builds its Glide RequestOptions with two corner transforms, RoundedCorners and CenterCropRoundCornerTransform. Each gets a 16 dp radius as ScreenTools.instance(context).dip2px(16), explicitly cast to int. The casts suggest dip2px currently returns a non-integer type, probably a float. Every pixel-sized API then needs the same conversion, and a plain cast truncates rather than rounds. I plan to make dip2px itself return an int and drop the casts here and at other call sites. The alternative of keeping the float and adding a second integer variant would leave two ways to do the same thing.

If the helper rounds instead of truncating, the radius can move by one pixel on some densities. That is harmless for corner rounding, but I want to choose the behaviour deliberately. All other dip2px callers still need a look: any that rely on fractional values or do float arithmetic with the result have to be adjusted. A test should pin dip2px(16) to an exact integer for a few known densities, including one where 16 dp does not map to a whole pixel count.